Several event listeners cast the result of the event's getPlayer() to Player even though it already returns a Player. These redundant casts clutter the handlers and draw compiler or IDE warnings. They should go, with no change in behaviour.

In onBreakBlocks and onPlaceBlocks, the handler assigns Jucator by casting e.getPlayer() to Player. BlockBreakEvent and BlockPlaceEvent already return a Player from getPlayer(), so the cast does nothing at runtime and only adds noise. The same pattern appears in the bridge egg throw handler, the chat handler, and both NPC right-click handlers. Those work with PlayerInteractEvent, AsyncPlayerChatEvent and PlayerInteractAtEntityEvent, whose getPlayer() also returns Player. I'll clean them all up together so the listeners stay consistent.

I'll simply drop the cast and keep the assignment to the same variable name. I won't rename Jucator or restructure the handlers, because that would widen a cleanup into a behavioural review. Nothing else depends on the cast, so the arena and team checks stay exactly as they are. A test, if any, only needs to confirm the plugin still compiles and that breaking or placing blocks behaves as before.